The dispatcher for the token-refresh and facial-biometrics results no longer lines up with the APIs it calls. It fails when the token lookup did not succeed and only an optional analytics sink is wanted. It also uses the wrong router method to tear down the selfie workflow, and it builds the event emitter with the wrong constructor. It needs to build and behave correctly again, so that a missing sink just means no referral code and biometric events are still emitted.

In the token-refresh branch, the dispatcher reads the analytics sink with tokenResult.getValue() and then checks it for null before reading the referral code. That null check means the sink is optional. getValue() is probably the strict accessor on the result type, so it can fail or mean the wrong thing when the result is a failure. getOrNull() matches the null handling that follows, and with it a missing sink just gives a null referralCode. Nothing else in that branch needs to change. The precedence order is still token response, then API error, then typed token errors. In the biometrics branch, the router call detachLanneVik() should become detachWorkflow(). I still need to check the router to confirm that this detaches the selfie flow before the result is inspected, as the comment says. The detach stays ahead of the result check, so the flow is removed even on an unexpected result.

FacialEventEmitter now takes only the interactor and the event, with no trailing continuation argument. So I build it first. Then I pass a lambda to the launch helper dz1.f_2.j that ignores the scope and hands the launch continuation to emitter.invoke. The emission still runs asynchronously on the interactor's coroutine scope, and the launch arguments (two nulls and 3) stay as they are. A test should check two things. First, a failed tokenResult yields a null referral code and does not throw. Second, a biometrics result detaches the workflow and emits the matching event once the coroutine runs.